Presenter methods across the login, registration and referee screens carry numbered suffixes such as login2, otherLogin3, wxUser2 and getMobileCode5. The numbers say nothing about what the methods do, and they make the calls hard to read and easy to mix up. The methods should use plain names that match the model calls they wrap, and behaviour should stay exactly the same.

Today LoginActivity calls login2 on ThirdPartyLoginPresenter for password login. It calls wxUser2 once it has the WeChat access_token and openid, and it calls otherLogin3 from both third-party profile paths. Each of these presenter methods only subscribes an observer to the model method of the same base name, so login2 wraps model login and otherLogin3 wraps model otherLogin. The suffix carries no meaning. I will rename each method to that base name: login, otherLogin, wxUser, wxToken and weiboUser. I will then update every caller, including LoginQqListener, LoginWechatConsumer and LoginWeiboAuthListener. The same cleanup applies to MobileOtherLoginPresenter (getMobileCode2 and otherLogin2) and to the RegisterPresenter and RefereePresenter callers.

I need to check one risk. ThirdPartyLoginPresenter extends LoginPresenter, so a parent method with the same name and signature would be overridden, or a different signature would become an overload. I should confirm that LoginPresenter and OtherLoginPresenter have no login or otherLogin that would now clash or silently dispatch. No payload or observer changes. The project should compile, and a test should confirm each screen still reaches the same observer with the same map.